In the Events activity, several database helpers leave the SQLite database, and sometimes a cursor, open on certain paths. The event lookup that returns an empty string and the unresolved-events query with no results both return without closing anything. Successful asset and alert inserts also keep the database open, while failed ones close it. Repeated use can leak handles. Every path should release what it opened.

Right now the lookup that builds a query from eventIds.get(pos) returns "" as soon as the cursor is empty or its first column is null, and the cursor and database are never closed. A comment there even says this. The unresolved-events method does the same. It sets "No unresolved events" and returns true with both still open. insertAsset and the matching alert insert close the database only in their catch blocks, so the success path, which is the usual one, leaks. The Javadoc on insertAsset says this outright. All of these methods call openOrCreateDatabase each time, so every leaked handle builds up and can trigger SQLite leak warnings.

The smallest fix matches what the catch blocks already do. I close the cursor and the database just before each early return, and close the database after each successful insert. A try/finally would be tidier, but it would change how these methods are laid out and how cursor reads are ordered. I also remove the two comments that describe the leaks. One caveat: the empty-result checks test cursor == null only after calling moveToFirst, so that null check does nothing, and calling close inside that branch depends on the cursor never being null. I should check other helpers in the class for the same pattern. A test should run each method on an empty table and on a successful insert, and check that the database reports itself closed afterward.